The app crashes on devices where the phone-state permission is not granted. That is common on newer Android versions, where the user can deny the permission at runtime. Looking up the carrier name, the device IMEI or the mobile network type in DeviceUtils throws a SecurityException from TelephonyManager. These lookups are only informational, so a missing permission should fall back to the existing "unknown" behaviour: carrier "其他", a random IMEI, or an unrecognised network type. It should not take the app down.

Today DeviceUtils calls TelephonyManager.getSubscriberId, getDeviceId and getNetworkType directly. When the permission is missing, each of these throws a SecurityException, and nothing catches it, so the caller crashes. The IMEI method is also wasteful: it calls getDeviceId up to three times, twice in the condition and once more to assign. Each call can throw. Every one of these methods already has a fallback path. A null or empty IMSI maps to "其他". A null or empty device id produces 15 random digits, which differ on every call. A subscriber network type that matches none of the listed constants falls through the checks.

So the simplest fix that keeps behaviour stable is to wrap each telephony call in its own try/catch for SecurityException. On failure I leave the value at its "absent" default: null for the IMSI, null for the device id, and TelephonyManager.NETWORK_TYPE_UNKNOWN for the network type. That sends the code into the same fallback it already uses. I read getDeviceId once into a local and reuse it, so there is only one call to guard. I could check the permission up front instead, but catching the exception is narrower and covers any other way the call can be refused. The same unguarded calls exist in NetworkUtils and in the activity that sets Constant.udidValue, so those need the same treatment. Tests should mock a TelephonyManager that throws SecurityException and confirm three results: the carrier is "其他", the IMEI is a 15-digit string, and the network type resolves without throwing.